The "create by label" row on the group type screen no longer works with the reworked tag picker, whose API it predates. Tapping it should open the picker in create mode, with "Next" instead of "Done", and pass the checked tag codes on to continue group creation.

Today the labelCreateIndex branch builds a ContactsSelectActivity and calls setSelectMode and setOnSelectListener. The picker now exposes only setMode, setListener and setSelectedTags, and its Listener interface reports an ArrayList<Integer> of tag codes through onTagsSelected. So the caller has to use the new setters. Keeping the old names as aliases inside the picker would only hide the switch from contacts to tags, so I would rather update the call site. The mode has to be set explicitly: it defaults to FOR_EDIT, and only FOR_CREATE gives the "Next" label.

The lambda still hands its argument to onContactsPicked under the name userNames. I still need to check that onContactsPicked takes a list of integer codes and not user names, and rename the parameter if that makes it clearer. A test should tap the label-create row, confirm the picker shows "Next", and confirm that pressing it passes the checked codes, in the order offered, to onContactsPicked.